The sort key that holds each member's pinyin is named `pying` on `GroupMemberEntity`, a misspelling that makes the field hard to find and easy to mistype. Rename it to `pinyin` everywhere it is read or written, including tests, with no change in behavior.

`GroupMemberEntity` has a public `pying` field. `ChooseRTCMemberActivity` fills it in two cases. It sets "#" when the display name starts with a digit or when there is no name. Otherwise it sets the uppercase pinyin of the name with no separator. The search filter then matches the lowercased query against this key, so a query in Latin letters can find names written in Chinese. The misspelling is the only problem here. The values and the logic are fine, so the fix is a plain rename rather than adding a correctly named accessor next to the old field. Keeping both would leave two names for the same data.

Because the field is public and read directly, every reference has to move together, or the build breaks. That means the search filter, the three assignments, the start-up helper that prints the rows, and the test assertion on the first three keys. Other users of `GroupMemberEntity` probably exist and still need a look. The existing test should keep passing with the same expected keys, "ZHANGSAN", "BOSS" and "#", now read through `pinyin`.